Table-type checks across the billing code compare TableType against bare integers such as 3 and 1. That makes it hard to tell which kind of table (dimension, service, and so on) a branch means. Readers have to remember the numbering, and a typo would quietly go unnoticed. The checks should name the table kind they test for, with behaviour left exactly as it is.

In BillDocument, two places write a fresh generated value into the "id" column when the table's TableType equals 3. One is the row-insert path near the bill/detail ID updates. The other is the block that fills rstNeedData. The comments there do not say that 3 means a dimension table. Other files make the same kind of comparison: Viewer tests for 3 to decide dimension-ness, BillUIFunction2 and MBillDoc test for 1 (service), and BillMetaTableDialog maps 0 through 3 onto combo indexes. The literals repeat meaning that only lives in comments.

I'll use the named constants on BillMetaTablePropItem (Type_Query, Type_Service, Type_ColumnRow, Type_Dimension) at every comparison site. That puts the meaning next to the field, so nobody keeps a parallel mapping. Here Type_Dimension replaces 3 in both spots. The constant's value must stay 3, because otherwise persisted metadata would be reinterpreted. A quick check that Type_Dimension equals 3 and that dimension-table rows still get a new "id" covers it.